When a graph saved to a netCDF file is opened again, its whiteboard sketches are missing. The file does hold them, one variable per sketch, but only the datasets, legend, labels and ranges come back. Annotations such as highlights, arrows and freehand marks that users drew over a plot vanish when the saved file is reopened. Reopening should give back the whiteboard sketches with their style: arrows, highlight range, translation offsets, and translucent highlights.

At present the graph-reading code in NetCDFProc rebuilds an Fx from its group. It restores legend position and labels, via readLabels using the graph number taken from g.getName().substring(5), then autoscales and applies any saved x and y ranges. Nothing reads the whiteboard variables that Data1D.writeWhiteboardNetCDF writes as whiteboard<N>_<k>, so fx.whiteboard stays empty. I will mirror readLabels with a reader keyed on the same graph number. It walks k from 0 until findVariable returns null, because the writer numbers sketches one after another. Each variable goes through the existing readDataset and styleDataset so that data and line style are handled the same way as ordinary datasets. After that I set arrow, highlightStart, highlightEnd, transWidth and transHeight from attributes, with defaults of 110, -1, -1, 0 and 0 for files that lack them.

The file keeps only r, g and b, while WhiteBoard draws a highlight translucent. So for a sketch named "highlight" I rebuild the colour with alpha 100. I call the reader before autoscale, as readLabels is. Whether autoscale takes whiteboard sketches into account still needs a check. A test should write a graph carrying an arrow sketch and a highlight, reopen the file, and check that both sketches come back in order with the same attributes. It should also check that the highlight gets alpha 100, and that a graph with no whiteboard variables loads with an empty whiteboard.